Several screens and helpers call shared utilities under names that don't exist in this utility file: setupSchedulers (on Observable, Single and Completable), applySingleSchedulers, showToast, linkifyText, uiText, formattedText, getBooleanConfig, and toDisplayString called on a value rather than with it. As a result, those callers don't build. The scheduler helpers also need to keep working now that the default scheduler pair is reached differently. These names should be available here and should behave exactly like the existing helpers, so callers build without being rewritten and there is still only one implementation of each behaviour.

Today the file has the real implementations: toDisplayString(value), the applySchedulers extensions for Completable, Flowable, Observable and Single, and the other helpers such as showToastWithGravity, TextView.linkify, HtmlFormatter.formatHtml and PreferenceStore.getBooleanConfig. Callers elsewhere use other names for these. Renaming every call site is possible, but there are many of them, and the names are already spread through the code. So I'd rather add thin forwarding functions here. Each one just calls the existing helper, so the behaviour can't drift. The scheduler aliases delegate to applySchedulers. The rest delegate one-to-one. showToast passes only context and text, so I probably need to check that showToastWithGravity has defaults for its remaining parameters.

The applySchedulers bodies read AppSchedulers.DEFAULT through observeScheduler and subscribeScheduler. That value is probably becoming a Pair, so they have to read first and second instead. The order matters. Since observeOn used observeScheduler, first must be the observe scheduler and second the subscribe scheduler. I still need to check that the definition of DEFAULT is built in that order, because a swap would compile fine and quietly move work onto the wrong thread.

The receiver form of toDisplayString, Any?.toDisplayString(), has the same JVM signature as the top-level toDisplayString(Any?). It therefore needs a distinct JvmName, such as displayStringOf, or the two will clash. Because the receiver is nullable, calling it on null still goes through the existing null handling. Inside the extension, toDisplayString(this) resolves to the one-argument top-level function and not back to itself, and the new app.common wrappers that call app.prefs.toDisplayString(value) resolve the same way. A test should pin down three things. The aliases return the same results as their targets. applySchedulers puts observeOn on the first scheduler and subscribeOn on the second. And toDisplayString gives the same string whether it is called with a value or on it, including null.